Renaming a folder in the folder list misbehaves in two ways. Afterwards the list stays in selection mode, and the selection state no longer matches the folders: it still refers to the old folder name and old order, so later selections can land on the wrong row. The rename also rewrites the paths of videos in sibling folders whose names merely start with the same text, so renaming "/x/Trip" changes "/x/Trip2/b.mp4" too. After a rename, the list should leave selection mode with a fresh selection that matches the folders shown. Only videos inside the renamed folder should get new paths.

Today the adapter builds `itemSelectionStatus` once, in the constructor, with one `SelectedFolder` per key of `folderListHashMap`, in the map's keySet order. When a rename finishes, the old key is removed from the map and the new path is put in its place, then only `notifyDataSetChanged()` runs. The selection list keeps the stale key and the old order. The keySet order can also shift after a remove and put, probably because the map is a hash map, so index-based lookups into `itemSelectionStatus` no longer line up with the rows. Selection mode also stays on with its counter untouched.

I want one place that rebuilds the selection from the current map: clear `itemSelectionStatus` and add a fresh unselected entry for each key, in keySet order. The constructor uses it instead of its own loop. `hideFolderSelectionMode` calls it and then `notifyDataSetChanged()`, so leaving selection mode always leaves a selection that matches the map, and highlights are redrawn. The rename completion then calls `hideFolderSelectionMode()` instead of a bare `notifyDataSetChanged()`. A rename ends the user's action anyway, so exiting selection mode is right. Patching the single renamed entry in place is not enough, because the order itself may change. Deletion probably goes through `hideFolderSelectionMode` as well and so benefits, but I still need to check that path.

The second problem is in the MediaStore rewrite. The query uses LIKE with `%` on both sides, so it returns any row whose path contains `folderKey`. The Java check meant to filter those out is `fullOldName.startsWith(folderKey)`, and that still lets "/x/Trip2/b.mp4" through for key "/x/Trip", giving "/x/Holiday2/b.mp4". Checking `startsWith(folderKey + "/")` limits the swap to rows under the folder. The substring offset stays `folderKey.length()`, so the slash is kept in the new path. I keep the broad query and rely on the check, and I update the comments on both to say so. A row exactly equal to the folder path is not a video file, so I ignore it. Rows that fail the check keep their path.

Related places share the same kind of bug. VideoListActivity's LIKE patterns should anchor on the folder key plus a slash. The single-video rename in SubVideoAdapter and VideoLongPressDialog should build the new file from the parent directory, the input and the extension, not replace text across the whole path. The test host should reset the DB singleton and ad flag between tests so each test starts clean.

A test should pin down three things. It should create "Trip" and "Trip2" folders, rename "Trip", and check the media paths: only Trip's videos move and Trip2's are untouched. After the rename, selection mode should be off and no row should look selected. A fresh selection made after the rename should select the row that was tapped, under its new name.